When the teacher starts a real-time question of the web-page kind (type 99) in the live room, nothing happens: the full-screen question page never opens. Students should see it full screen, answer it there, have their answer and reward reach the room, and see the page close once answered or once the question ends. Right now students can't take part in these questions.

Today the room's real-time question handler updates forbidden messages and then posts the new state to rtQuestionStateLiveData, but it never touches fullScreenRtQuestionLiveData. That means the full-screen layout is never told to show anything. The fix is to set that live data on every state change. When the question's type is 99, it gets a FullScreenRtQuestionBo built from the question's URL, its id, whether a review already exists, the question itself, and the question serialized with gGson so the page can ask for its json. For any other state it gets an empty FullScreenRtQuestionBo(""), which closes the page. Clearing on every non-99 state, rather than only on an explicit end, also covers the case where a new ordinary question replaces a full-screen one. A null URL becomes "".

For closing after the answer, I add setAnsweredRtQuestion, which copies the current value with isReview = true. It does nothing if there is no value. The message manager calls it when the page hands over onQuestionEnd through the JS bridge. I also need preLoadUrlLiveData, which the layout probably observes; this state never sets it. The test should check all of this: a type-99 question shows the view at the room question URL, the page's load callback receives the question text, the answer sends 322 and shows the flower toast, and the view then closes.